The scanner screen keeps its scanner, its result listener and its title update to itself, so a host activity such as the one the pickup confirmation opens in QR mode cannot wire the screen up or retitle it. The host also has no shared name for the result extra that carries the scanned text back. The screen needs to be usable from such hosts so store QR pickups can be checked.

Today ScanCodeFragment holds a private lateinit codeScanner, a private scanState typed as scan.ScanState, and a private updateTitle. Hosts can only launch it and have no way in, and every caller that reads the result would have to hard-code the extra's key. I am retyping the listener to the new scancode.ScanCodeDelegate, which has onCodeScanned and onCancel, and importing it under the alias ScanState. That way the field declaration and the rest of the file can keep the old name instead of being renamed throughout. I still need to check that every call the fragment makes on scanState exists on the delegate. I am making codeScanner, scanState and updateTitle public, and I am adding QR_CODE_RESULT_SCAN = "extra_data" to the companion object so hosts and callers read the same key.

For edge cases, updateTitle already returns early when the fragment is not added or _binding is null, so a host calling it too early is harmless. Reading codeScanner before initView runs will still throw, because it is lateinit, so hosts have to touch it only after the view exists. A test should pin that a delegate set by the host receives the scanned code and the cancel, that updateTitle before attach does nothing, and that the result arrives under "extra_data".